The settings page does not share state with the rest of the app. A theme picked there does not reach the app's theme. That theme reads the activity's settings, but the page works on its own private copy. The AI state the page uses can also drift from what the dashboard and the AI page hold. Separately, the stored choice for the AI state notification can be stale when the page opens. Settings should act on the same settings and AI state the other pages use, and show current stored values whenever the page is opened.

Today every view model in the settings content comes from one private `viewModel(Class, Composer)` helper. That helper always asks `ViewModelOwnerLocal.current(composer)` for the owner, which is probably the navigation entry's store. So `ServiceHolder`, `ThemeColors2`, `AppStateViewModel` and `AboutScreenState` are all scoped to the settings entry. `ServiceHolder` holds `themeMode`, and the app's theme reads its own instance from the activity. Writing `themeMode` on the entry-scoped copy therefore changes nothing the theme sees. The same split applies to `ThemeColors2`: the AI page works on the activity's instance, so settings can show a different, older state.

I'll change the helper to take the `ViewModelStoreOwner` explicitly rather than flip its default. Only some models should move. `ServiceHolder` and `ThemeColors2` go to `(ViewModelStoreOwner) activity`. `AppStateViewModel` and the rating `AboutScreenState` keep the local owner, because nothing outside the page needs to share them. Making the owner explicit at each call site shows the scope where it is chosen. The `DefaultExtrasProvider` check stays in the helper, so either owner gets the right creation extras. The cast assumes `activity` is a component activity, which the other pages already rely on when they take the activity's models.

The notification choice in `AppStateViewModel` is probably loaded once, when the model is created. Another place can change it while the entry's model survives, so the page can show an old value. I'll hook `con.ScreenHelpers.observeLifecycle` to `appState` as the page composes, so the stored choice is read again on open. This presumably drives the model's reset hook, and I should confirm that. The AI page gets the same treatment for `aiViewModel`: `ThemeColors2` moves its flag-file load from the constructor into `onReset`, so the load runs both at creation and on each open. The home and about pages also need to fetch `AppManagerViewModel` from the activity. Otherwise the about page's reset card flips a different installer than the one home watches.

Tests should pin down several things:
- A theme picked in settings shows in the app's theme.
- The notification choice reflects its stored value when settings opens.
- Picking a mode on the dashboard, for example Eco, leaves the AI page marking that mode when it opens.
- The rating block still hides after a star, since it stays entry-scoped.